In the third reward tab, pull-to-refresh keeps old rows or reloads the wrong data. Paging also breaks after an empty or failed page load. Refresh should start over cleanly. A page that returns nothing or fails should not advance the page counter, so the next load retries that page.

Right now the refresh path sets page back to 1 but then calls getAllMedals(), not the loader the rest of this list uses. It also never clears newlist, so rows from before the refresh can linger. In the handler, an empty result just shows the "没有更多了" toast and returns. That leaves page already incremented by the load-more path, so the next scroll asks for the page after the empty one. A parse exception in the catch block skips the same correction. I'll reset newlist to a new ArrayList and call getAllData() on refresh.

For an empty page, I'll decrement page when page > 1. When page is 1, the list really is empty, so I'll call renderRecyclerView(newlist) to clear stale rows. The catch block gets the same page-- guard. A test should pin down that page stays unchanged after an empty or failing load-more, and that refreshing onto an empty first page shows an empty list.